When a photo or video picked for a forum post can't be uploaded, for example because the file was deleted after it was picked, the user hears nothing. The loading dialog may stay up, and the post may go on without the missing media. The user should see "上传失败", the loading dialog should close, and nothing should be sent. This should hold on every screen that uploads pictures.

The forum add tests cover only the happy path today: hold the uploads, tap send, and check that the photos or the video reach the server. Nothing checks a failed upload. From the test side, the forum screen's upload callbacks probably ignore a failure, so the dialog stays open or the post goes ahead half-built. I want one shared way for a failure to be reported, since the same gap is on the seek, shop recommendation, evaluate, service type and profile screens. So BaseActivity gets a method callable from any thread that dismisses the loading dialog and toasts "上传失败" on the UI thread. Each screen's upload failure path calls it and then stops, with no further uploads and no final post.

To fake a failure realistically, AppTest gets a helper that renames the file away, as if the user had deleted it, and returns a step that renames it back. In the photo case of this test, I take away IMG_02.png from the public Pictures directory. The comment there says it is the first photo. Then I tap send, wait for the toast, and assert that the latest dialog is not showing and that server.objects is still empty. After that I put the file back and the normal flow continues. The video case does the same with Media.videos.get(0) and checks the toast and the dialog. The file has to be restored before holdUploads so the success path still runs.